The setting-load continuation and its sibling coroutine classes are typed against the project's own Continuation2 type rather than the standard Kotlin coroutine types. Because of that mismatch, they cannot plug into real kotlinx/kotlin coroutine machinery. They should accept the standard continuation type so they interoperate with the runtime.

LoadSettingContinuation takes a Continuation2 in its constructor, keeps the SettingViewModel, and passes the continuation to the ContinuationImpl superclass. The neighbouring coroutine classes are FetchSettingsCoroutine, DelayedStateUpdate, ConversationReadCoroutine and SetMessagesAction. They are being moved onto kotlin.coroutines.Continuation, the kotlin SuspendLambda, ResultKt.throwOnFailure and kotlinx CoroutineScope. If this class still expects Continuation2, callers that now hold a standard Continuation won't compile when they build it. The fix is to swap the import and the constructor parameter type to kotlin.coroutines.Continuation and keep everything else as it is.

The superclass here is still the project's ContinuationImpl, not kotlin's, and that is left alone in this file. I need to check that its constructor accepts a kotlin Continuation, or change it in step. The fields (result2, viewModel) stay unchanged. A compile of every caller that builds LoadSettingContinuation is the real check. A test should confirm that loading settings still resumes through the continuation with the same viewModel.